The helper class that carries state between screens is named after ad counting. It actually holds much more: the picked photo, the chosen suit, the current background bitmap, the saved-list flag and a network check. The name misleads anyone reading the blur listener or the editor. It should be named for what it holds, with no change in behaviour.

Right now the blur seek listener reads the unblurred source from AdCounter.backgroundBitmap. At progress 1 it shows that bitmap unchanged. At any other progress it scales it to half width and half height with Math.round and blurs the copy. The class's own doc comment calls it "state shared between the screens". Only some of its fields are ad counters. The rest are the background, the photo paths, the suit, fromSavedList and isNetworkAvailable. The name hides where background state lives, so I'm renaming the class to SharedState rather than splitting out a separate background holder. A split would mean deciding which fields move where, and that is a larger design change than this naming problem calls for.

This is a pure rename. Every reference has to follow: the import and the four reads here, BackgroundItemClickListener's writes, MagicEditActivity, SavedItemClickListener, NetworkReceiver and the Robolectric tests. Anything else that touches the class still needs a search. No logic moves, so the half-size blur and the progress-1 restore should behave exactly as before. The existing test pins both: the blurred width equals SharedState.backgroundBitmap's width / 2, and progress 1 brings back the original frame.